Two problems show up on the language screen. On a phone whose system language is Russian, the screen's first visit makes Russian the current language and downloads its dictionary, but the keyboard should then show Cyrillic keys and suggest Russian words. Today it falls back to a QWERTY layout. Separately, a language added while the phone is offline never gets its dictionary, even after the connection returns. Opening the language screen while online should fetch the waiting dictionary. Both gaps leave users with a keyboard that does not match the language they picked.

The test class already has a test that enables German, turns English off and checks the keyboard. It reads the first ten key labels, expects "qwertzuiop", types h and a, and expects "hallo" as the first suggestion. That logic sits inline in one test. I want the same check for Russian, so I'll pull it into a helper, assertKeysAndWord. It takes the expected first keys, the typed prefix and the expected word, and uses the length of the expected key string instead of a fixed ten. The German test then calls it with "qwertzuiop", "ha" and "hallo".

For Russian, the cause sits in LatinIME.keyLayout. It only looks for a layout chosen on the language screen through custom_input_styles for the current locale, and otherwise falls back to QWERTY. A Russian default never picks a custom style, so it gets QWERTY. The fix is to fall back to a layout resource named after the subtype, such as ru.xml, before QWERTY. I could add a per-language table instead, but naming by subtype scales without extra code. The test sets Locale.getDefault to ru_RU, builds LanguageSettingActivity, and waits until "ru" is installed. It restores the system locale in a finally block so later tests don't run in Russian. Then it expects the top row "йцукенгшщзхъ", twelve keys, and "привет" after typing "пр". I restore the locale before starting the keyboard. That way the result depends on the stored current_subtype_locale and not on the live default locale.

For the offline case, DictDownloader.downloadDict with no network probably records the language under foto_dicts_waiting_download_list in the foto_download_dicts preferences, and nothing retries it. The narrowest fix is in LanguageSettingActivity.onCreate: loop over that waiting set and call downloadDict for each entry. I iterate over a copy, a new HashSet, because a successful download probably removes the entry from the stored set while I am walking it. A network listener would also work, but it adds lifecycle code. Retrying when the user returns to the language screen is predictable and enough here.

Edge cases: if the screen opens and the phone is still offline, the retry just leaves the entry waiting again, which I should confirm in downloadDict. An empty or missing set does nothing.

The offline test saves the current active NetworkInfo from ConnectivityManager, then uses Robolectric's shadow to set it to null. It calls downloadDict for "fi" and asserts Finnish is not installed. Then it restores the saved network, enables the keyboard, sets up the activity, and waits for installed("fi"). Finally it checks that the main_fi file under FileCopier.getDataPath() has non-zero length. That check proves real dictionary bytes arrived, not just a preference flag.

The test needs imports for ConnectivityManager, NetworkInfo and Locale. Other test files are being tightened at the same time, covering visible-on-screen taps and checkbox labels, but they are separate from this file's concerns.